Two things misbehave in the search and exam screens. Searching for a word typed in ordinary spelling, such as الكتاب, السماوات, الصلاة or موسى, often finds nothing, because the Quran text writes these words with the small alef or other Quranic spellings. In the exam screen, choosing a new start sura after an end sura was picked leaves the end spinner on a stale entry, so the exam range no longer matches what the spinners show. Searches should find verses as people normally type them, and a new start sura should reset the end sura to itself.

Today search_four.plain turns alef wasla into alef but drops the small alef (U+0670) along with the harakat. So الكتاب in the verse text becomes الكتب and never matches what a user types. The fix belongs in plain. The small alef becomes a real alef. After alef maksura it is dropped, so موسى stays موسى. After a waw it replaces that waw, so الصلاة comes out right. Some words are still written without the alef in ordinary spelling: هذا, ذلك, أولئك, لكن, إله, الرحمن and هؤلاء. Those have to be mapped back after the pass, or هذا would stop matching. In the test I check one known Baqara verse for each word, including هذا and ذلك. I also want a nonsense word like تلفاز to return zero, so the normalisation cannot match everything.

In exam1, the start spinner's listener clears and refills the shared list behind s2 but never tells s2's adapter. So s2 keeps showing, and probably reporting, an old selection. Calling notifyDataSetChanged would refresh the drop-down but would probably not reset the selection or fire s2's listener, so N_S2 could still drift. Setting s2's adapter again does both: it selects the first entry and runs the listener. The juz spinners s3/s4 have the same pattern and need the same treatment. The topic screen and the download screen's verse spinners (s3, s4) also refill shared lists without telling their adapters, so they get the same fix and their own tests.

The exam test picks start 18, then end 1, then start 20. It expects the end spinner to read "21-الانبياء". Then it presses button9 and builds exam2 from the started intent twenty times. Because exam2 picks a verse at random, each run must give an ayya between 2483 and 2594. I also pin the Kurdish labels on button3 and button2 in the existing navigation test.